A lazy-loading data-binding fragment that is already visible when its view is created never loads its data; it stays empty until its visibility changes. It should load as soon as its view is ready. Subclasses should also set the title bar id through setTitleId, the same call BaseActivity uses.

Right now BaseLazyDataBindingFragment runs initView, initTitleBar and initImmersion once the view is ready, but it only reaches onVisible through setUserVisibleHint and onHiddenChanged. A fragment that is shown directly, or is the current page of a pager, probably got its visibility hint before its view existed, so nothing loads. At the end of that setup I'll call onVisible when the fragment is not hidden and userVisibleHint is true. I need to check that onVisible ignores a second call, since a visibility callback could still arrive after the view is ready. A test should cover three cases: a visible fragment loads once, a hidden one loads only when shown, and a non-current pager page does not load.

titleId is protected today. I'll make it private and add setTitleId, matching BaseActivity. Any subclass that assigns titleId directly has to switch to the setter.